After a user adds a new fingerprint, the biometric signing key is permanently invalidated. Every later sign attempt then fails with "key_invalidated", and enrolling again does not help because the dead key is kept. Enrolling again should replace the invalidated key so that signing works once more.

In BioBridge the enrol path loads the AndroidKeyStore and generates a new EC key pair only when `ks.containsAlias(ALIAS)` is false. An alias whose key has been invalidated by a new fingerprint still exists in the store. So enrolment reuses the dead key and hands back the same public key, and sign keeps reporting "key_invalidated". Before the existence check, I probe the key by calling `initSign` on a SHA256withECDSA Signature. If that throws `KeyPermanentlyInvalidatedException`, I delete the entry, and the existing generation branch then makes a fresh key. This way I reuse the current flow and don't add a separate reset call. Other exceptions still go up to the existing handler. A valid key must not be touched.

The test enrols, invalidates the alias through the shadow keystore, and checks that sign reports "key_invalidated". It then enrols again and asserts the public key differs from the old one. Last, it checks that a signature completes successfully through the biometric prompt.